The annotation that binds SFSearchCinemaActivity to its presenter, and the presenter helpers that the cinema search callbacks and buy listener call, have opaque names. Readers cannot tell what they do. Give them descriptive names so the search flow reads clearly and matches the other screens.

Today SFSearchCinemaActivity is annotated with g11, which takes SFSearchCinemaActivityPresenter.class. The class comment says this annotation is where the presenter comes from. The name says nothing about that role, and other screens such as the new InfoActivity are being written against a descriptively named annotation, ModuleRoute, with the same shape. Renaming the annotation where it is declared and pointing every use at ModuleRoute is better than adding an alias next to g11. Two names for one binding would invite drift. The import must follow the rename, and any other activity still using g11 needs a look.

The presenter's static helpers get the same treatment. requestSession becomes loadRecentSession, which fits its caller, the recent-session click path. setRefreshState becomes stopLoading, which fits its callers, the success, no-data and failure paths that clear the indicator. Behaviour should not change. A check worth keeping is that the activity still resolves its presenter and that the refresh indicator still stops on every reply.